The normalized face rectangle in MTFaceInfo is wrong. Its edges come out scrambled, with y values where x belongs and top and bottom swapped. Anything drawing or cropping from faceRect lands in the wrong place. The rect should hold left, top, right, bottom, each scaled by the matching detect dimension.

Right now faceRect is built from info.faceRect.bottom over mHeight, then left over mWidth, right over mWidth, and top over mHeight. Rect's constructor takes left, top, right, bottom, so the first slot gets a y value and the second an x value. The first and last edges are also in the wrong slots, which likely leaves top greater than bottom. Only right lands correctly. The comment just below says each x is divided by the detect width and each y by the detect height. The landmark loop probably follows that rule, and faceRect simply doesn't.

The fix is to pass left/width, top/height, right/width, bottom/height in constructor order. I'm keeping the same division by mDetectSize and not changing the scaling approach. If the Rect type holds integers, integer division would truncate to 0 or 1. That needs a look, but it is outside this reordering. A test should feed a known faceRect and detect size and check that all four normalized edges match, with left less than right and top less than bottom.